The search results screen has two controls for the comprehensive ("zonghe") sort, and each has its own click handling. They should act as one control: tapping either should apply the same sort, the same highlighting and the same one-second tap throttle. Keeping two copies lets them drift apart and gives inconsistent results depending on which one is tapped.

In the onClick switch, R.id.zonghe2 has its own branch. It checks System.currentTimeMillis() against lastTime with a 1000 ms gap and returns early if tapped too soon. Otherwise it calls orderType(2), colours zonghe1 and zonghe2 with df3031, resets xiaoliang1/2 and jiage1/2 to black6, and sets iv1 and iv3 to ic_gray_all. The R.id.zonghe1 branch opens with the same throttle pattern using currentTime2. It is probably meant to do the same thing, but as a separate copy it can differ in the orderType argument or in which views it resets.

The smallest fix is to stack case R.id.zonghe2 onto case R.id.zonghe1 and delete the duplicate branch, so both IDs run one body. I prefer this over editing the copy to match, because it keeps them from drifting apart again. I still need to confirm that the zonghe1 body calls the intended orderType and resets every view the old zonghe2 branch touched. A test should tap each control and assert the same sort request and colours, and that a second tap within 1000 ms does nothing.